The push-notification SDK's extension points and data accessors have single-letter names. Subclasses implement a(CommandInfo) and a(builder, info), read e().a() and e().b(), and call builder.a(pendingIntent). Nobody can tell from the app's FirebaseHandler what each call means. The SDK and its app-side handler should use descriptive names, so the code explains itself and is easy to maintain.

FirebaseHandler overrides two abstract methods of ZaltelioService that are both named a. One receives the CommandInfo and returns false. The other receives the ZaltelioNotificationBuilder and the NotificationInfo. It replaces the tap action with a PendingIntent to MainActivity only when the action data has no "command" entry and the action type is 0. Even the in-code comment has to refer to e().b(), which says nothing about what it is. The cause is the names in the SDK itself. Adding comments would not help call sites, so I will rename at the source and update every caller together. The renames are handleCommand, customizeNotification, getAction, getData, getType and setPendingIntent.

This is a pure rename, so the condition, the NEW_TASK flag, request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The abstract declarations and the calls in onHandleWork must change in the same step, or the @Override annotations in the handler will not compile. Javadoc that mentions a() needs updating too. Any other subclass or caller elsewhere in the project still needs a look. A test should confirm that a data-only notification of type 0 still opens MainActivity, and that an action carrying a command leaves the builder untouched.